In the challenge list, rows that scroll back into view after a completed challenge can show the wrong state. A non-completed challenge sometimes shows the "Desafio …" completed label in place of its start day, and a gray medal and progress bar. Each row should reflect only its own challenge's status, however the list has been scrolled.

In the bind code of `ChallengeListAdapter`, only challenges whose `model?.status` is `ChallengeStatus.COMPLETE` get touched. They get the "Desafio …" text on `startDay`, a gray `setColorFilter` on `medalImage`, and a gray filter on the progress bar's drawable. Other statuses leave those views alone. Because RecyclerView reuses view holders, a holder that last showed a completed challenge keeps that label and tint when it is rebound to an active one. The comment even says the other statuses leave the views untouched, which is exactly the cause.

I'll add an else branch that resets the views. For the text, I'll capture the inflated `startDay.text` once, when the holder is created, as `defaultStartDayText`, and restore it. I'll also clear the color filters on the medal and on the `progressDrawable` (null-safe). I need to check whether earlier bind code already sets `startDay.text` for non-completed items. If it does, restoring the inflated default would override it, so that ordering needs a look. A test should bind a completed item, then a non-completed one, to the same holder and assert that the text and the filters are back to their inflated state.